After `clearTable` runs, it closes the shared database connection. A later call to `isRowExist` then queries a closed database and fails. Row-existence checks should keep working after a table has been cleared, the same way `clearTable` itself recovers from a closed connection.

`clearTable` starts by checking `mDatabase.isOpen()` and reopens the connection through `mHelper.getWritableDatabase()` if it is closed. It then deletes the rows and closes the connection. That is why it can be called again and again. `isRowExist` has no such check. It builds its `SELECT count(*)` query against `mDatabase` as it stands, so any call after a clear runs on a closed handle. I'll add the same reopen step at the top of `isRowExist`, before the query string is built. That mirrors what `clearTable` already does and keeps the lazy-reopen approach consistent. The other option would be to stop `clearTable` from closing the connection, but that changes its documented behavior. I'll also update the Javadoc to say "checks", plural, because more than one method now reopens.

Other methods in this class that use `mDatabase` probably need the same guard, and they still need a look. A test should clear a table and then call `isRowExist` on it. It should check that the call returns false instead of throwing, and that after inserting a row it returns true.